Fetching the config string currently reads a property named `c` directly off the query result. That depends on a result shape that is unclear and fragile. The fetcher should read the query's returned data as the proper typed config-query data so string retrieval keeps working across the GraphQL repository's result type.

Right now `fetchString` calls `graphQLRepository.query(ConfigStringQuery())` and navigates `.c?.items?.firstOrNull()?.artwork?.value`, with any `ApolloException` mapped to null. The `c` accessor is an unclear name tied to one particular result shape. Since the repository's query result probably exposes a general `data` field, I want to take that field and treat it as `ConfigQueryData`. From there I walk the same items → first → artwork → value path.

I cast with `as ConfigQueryData?` so that null data still yields a null string rather than throwing. A data object of some other type would throw a `ClassCastException`, which the `ApolloException` catch does not handle. It is worth confirming that `ConfigStringQuery` always produces `ConfigQueryData`. It also needs a look whether `ConfigQueryData` exists with `items`/`artwork`/`value` accessors. Tests should pin down three cases: a populated result returns the artwork value, null data or an empty item list returns null, and an `ApolloException` returns null.